ViewPagerEx's constructor and onMeasure use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These hide what each argument is. Rename them to the conventional Android names so the measuring logic reads clearly and matches the other custom views being tidied. Behaviour must not change.

ViewPagerEx extends ViewPager and overrides onMeasure. When fixedHeight is still -1 it passes both specs straight to super. Otherwise it keeps the incoming width spec and replaces the height with an EXACTLY spec built from fixedHeight. The names paramInt1 and paramInt2 give no hint which is width and which is height. That matters here because the whole point of the override is that only the second argument gets replaced. Using widthMeasureSpec and heightMeasureSpec makes the existing comment about width measuring line up with the code. The constructor takes context and attrs, the same names as in the sibling views TitleBar, ToolPanelGuideView and StickyImageViewPagerV2.

This is a pure rename. The -1 check, the makeMeasureSpec call and the super calls stay the same. Parameter names don't affect callers or XML inflation, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that measuring with and without a fixed height behaves as before.